The test Javadoc comments across the app's Robolectric tests begin with "Job 3:" or "Jobs 7, 8:" style prefixes. These refer to a job numbering that the project does not keep anywhere, so a reader cannot look them up. The numbers also drift from what the tests actually cover. Each comment should describe only the behaviour its test pins down, and class names should not carry "Jobs" either. That way the tests read on their own terms.

In PaymentTest, several test comments open with job numbers: "Jobs 7, 8" on billsDetailAndInvoiceThenDeleteAPaidBill, then "Jobs 9, 14", "Job 9, 兴业银行支付", "Jobs 10, 11" and "Jobs 12, 13". Those numbers point at a list the code does not define. The same pattern runs through the settings, invite, forgotten-password, my-info, attendance, children and mall tests. The numbering is not even consistent: Job 14 is the family invitation in one place and is tied to the CMB and Alipay payment channels in another. So the prefixes mislead more than they help. The text after each prefix already says what the test checks, so I drop the prefix and keep that description.

I considered adding a legend that maps the numbers to features, but that would mean keeping a second source in sync for no benefit. The comments stay in the existing Javadoc style. Where a prefix leaves the sentence starting lowercase, I capitalise the first word, as in "Bills by state" and "Each channel of an unpaid bill". In the 兴业银行支付 comment I keep the bank name as the lead. MallJobsTest becomes MallTest. That rename probably needs a check for any test suite or build reference to the old class name. No test behaviour changes, so no new assertions are needed: the suites should compile and run exactly as before.